Downloaded videos do not show up properly in the download list (Activity_InBox) or in the player. The entries come back from the download database with their id, title, status, paths, byte counts and thumbnails empty. Managers that start a query against the download store also get no rows. The list and playback need these values to work.

The row-to-node reader in DBManager_Download fills only the m-prefixed fields: miId, mstrTitle, miStatus, mAlbumID, mVideoID, mstrPath, mlTotal_bytes, mlCurrent_bytes, the thumbnail fields, mstrDescription and mlDuration. The download list and the player read the plain names, such as id, name, title, status, path, filePath, totalBytes, downloadedBytes and thumbnailPath. So every node they get has those fields unset. I could rename the readers to the m-fields, but other callers probably still use the m-names. Rather than touch every reader, I copy the values into both sets of names just before the node is returned. Any m-field the reader leaves unset just copies over as its default. The online-search manager also sets name and title together in the same way.

The managers' startQuery calls query(requestId, where, limit), but this class only implements searchNodes. I add a query override that forwards straight to searchNodes, so the filtering stays in one place. DBManager_LocalVideo gets the same kind of override, forwarding to search. A test should read a known download row and check that the plain fields equal the m-fields, and that query returns the same count as searchNodes for the same arguments.